After a user picks a photo and crops it for their avatar in the personal center, the upload never happens. The photo is not stored and their profile photo stays the same. Choosing and cropping a new avatar should upload the image and save it as the user's photo.

The crop result handler gets the real path of the UCrop output. It then starts a `scopeNetLife` block on `Dispatchers.Default`, which reads `UserModel.addressId` and `level`, works out the file extension and starts the OSS upload. M_OSSTask builds a dialog, and a dialog created off the main thread needs a Looper on the current thread. A Default worker thread has none, so the upload probably fails before any PUT goes out. The simplest fix is to call `Looper.prepare()` at the start of the block, guarded by `Looper.myLooper() == null`. The guard matters because pool threads get reused, and preparing twice throws.

Moving the whole block to the main dispatcher would also work, but it would put the path and file work on the UI thread. Changing M_OSSTask would affect its other callers, which still need a look. I'll add a comment explaining the prepare call. A test should take the avatar through pick and crop, then check two things: the PUT to the returned object path, and that USER_UPDATE carries that path in `PHOTO`.